The test classes each keep their own copies of the same helpers: tapping a view while respecting xUtils' rule that a click within 300 ms of the previous one is dropped, topping up a wallet, playing WeChat Pay's notify call, and playing the WeChat app handing back a pay result. The copies have drifted. They differ in signatures, in how a top-up is confirmed and in which checked exceptions they throw, and some tests still tap with a bare performClick. The profile tests should rely on one shared set of these helpers, so every test simulates taps and payments the same way.

The profile test class has its own private tap(Activity, int). It sleeps 310 ms, then calls performClick on the view found by id, because xUtils drops a click that comes within 300 ms of the one before. It also has topUp(String, int), which calls User/add_money with pay_type wx and then posts a WeChat notify for yuan times 100 fen. It has wxNotify, which opens an HttpURLConnection to /notify/wxpay and reads the reply with a Scanner, and weChatAnswers, which builds a PayResp bundle and starts WXPayEntryActivity through Robolectric. Since the sleep and the HTTP code throw checked exceptions, many tests and private helpers such as edit and topUpScreen declare throws Exception only because of them. One test, myAuctionsRunningSoldAndUnsold, skips the helper entirely: it calls add_money by hand and then server.confirmPayment.

The orders and bidding tests carry their own versions of much of this. The orders test has a topUp(String, String) that confirms through server.confirmPayment, and its own notifyWx and weChatAnswers. The bidding test still calls performClick directly on btn_puy_margin, so it ignores the debounce. With three copies, a fix to one, for example to how the notify request is built, does not reach the others. Everything I need fits in the shared AppTest base class that all of them extend.

In AppTest I factor the HTTP posting out of api into a post helper. I add notify(path, body), which picks an XML or form content type from the body, so that the WeChat notify and any Alipay notify go through one path. The shared tap, topUp, wxNotify and weChatAnswers also belong in AppTest, and the profile test then just drops its private copies and their imports: Bundle, WXPayEntryActivity, PayResp, the opaque SDK checksum class, Robolectric, OutputStream, HttpURLConnection, URL and Scanner. I put tap on a View instead of an (Activity, id) pair because the bidding test taps views reached through ActivityController.get(), and a view works the same from an activity or a dialog. Call sites become tap(activity.findViewById(id)).

topUp now takes the amount as a String, matching the orders test's signature, so the calls become topUp(me, "100"), "40", "30" and "1". The hand-written add_money plus confirmPayment in myAuctionsRunningSoldAndUnsold collapses into one topUp call. I still need to check which confirmation the shared topUp uses, a real notify or confirmPayment. The wallet-history test relies on the top-up showing up as a real event, so that has to hold. The shared tap and topUp probably wrap their exceptions, which is why the throws Exception clauses can go from editNickRealNameAndPhone, courierCertification, the wallet tests, withdrawal, edit and topUpScreen. If any helper still throws a checked exception, those clauses stay.

There is one timing case to watch. In the orders test, topUp is followed by a sleep before tapping bt_pay, because PayAty lets xUtils cache the pay_order answer for 500 ms. That sleep has to be long enough to clear both that cache and whatever wait the shared tap does, so it probably needs to grow beyond the current 300 ms. Tapping the same button twice in a row, as in the withdrawal loop and the phone edit, depends on the shared tap still keeping the 300 ms gap.

After the move, every existing assertion should pass unchanged. That covers the toast messages, the "10.00" balance after withdrawing 20 from 30, the WeChat notify reply "<xml><return_code><![CDATA[SUCCESS]]></return_code></xml>" and the status changes after a WeChat answer. That is the evidence that the shared helpers behave the same as the copies they replace.